On search, if I tap one filter and then a second before the first one's results arrive, the first filter drops out of the selection. Both taps should stick, so quick filtering across several dimensions works without retapping.

The existing test in this class checks that a single relationship filter narrows "lighthouse" to book b1. It never taps twice in quick succession. I suspect that `onFilterSelected` in `SearchMainViewModel` builds the new selection from a snapshot of `filters`. When the first tap's book load comes back, it probably writes its own older selection over the second tap's. I still need to look at how the view model merges selection and results. The selected set should probably be the one source of truth, and results should be applied on top of it rather than replacing it.

The test has to reproduce the race deterministically. It waits for categories, searches "lighthouse", and waits until two tiles are showing and loading has finished. Then it picks the second spicy element and "friends to lovers", taps both back to back, and awaits `selectedFilters` containing both. It asserts only on the selection, not on which books end up showing.